UpdateUserComponent, which injects UpdateUserActivity, names its scope and its app-level dependency through unclear types (f.r.a.d.c.a, f.r.a.d.a.a). Point both at the project's activity scope and AppComponent so the profile-editing screen's Dagger graph builds and wires like the rest of the app.

UpdateUserComponent is annotated with f.r.a.d.c.a as its scope. Its @Component lists f.r.a.d.a.a as the dependency, and Builder.setAppComponent takes that same type. The names are unclear, and Dagger probably cannot match them to the real scope annotation or app component. So the component likely fails to generate, or cannot be linked to the AppComponent the app actually holds. I am replacing them with fully qualified com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. That matches what the sibling components (ChangePassword, NewsMusic, X5WebView and others) are getting, and it means the import block stays as it is.

The dependencies type in @Component and the parameter type of setAppComponent must be the same class, so I change both together. I am not renaming the setter: the Javadoc says build() fails without it, and callers probably use setAppComponent. A test should confirm the generated DaggerUpdateUserComponent compiles, accepts the framework AppComponent, and throws if build() is called without setAppComponent.